Returning from the QR-code scanner does not behave properly. A successful scan should leave its text in Musictsu.scanResult and nothing more. It should not start the "正在检测新版本..." update check. Cancelling the scan, which returns no data, must not close the activity. A stray update prompt or a lost main screen after scanning breaks the flow the user was in.

Musictsu's onActivityResult handles more than one request code. I suspect the REQUEST_SCAN_QRCODE case does not stop after storing the result. It probably falls into the branch that starts the version check, or into the path that finishes the activity. A canceled scan delivers a null Intent, and reading the "result" extra from it is another likely way the activity ends up finishing. I still need to look at the whole method before deciding the exact fix. The aim is for the scan request code to be handled on its own: store the extra when the result is RESULT_OK, ignore any other result, and return. It should not share flow with the update or exit logic.

The test in EngineRequestTest should pin down three things. First, a RESULT_OK with "MITONE-AABBCC" leaves exactly that string in Musictsu.scanResult. Second, after MusictsuHost.run(100) lets posted work run, the latest AlertDialog is either absent or not the update-checking message. Third, a RESULT_CANCELED call with null data leaves isFinishing() false. The test needs Activity imported for the result constants.